The generated-style view binding classes, including the one for the Samsung incoming-call fragment, find their child views through a helper in the Google ads SDK's internal package. That ties every screen's binding to a private class of an ads library that can change or vanish with an SDK update, and it breaks builds or variants that drop or shrink that dependency. The bindings should use the view binding library's own public child-lookup helper instead, with bind() behaving as it does now: same views required, same check order, and the same first missing id reported.

Today bind() in FragmentSamsungIncomingCallBinding walks a long nested chain of lookups, from backgroundImage down to tvSendMessage. Each step sets id to the view being tried, calls ViewFinder.findChildViewById(id, rootView), and only goes deeper if the result is non-null. So after a failure, id names the first missing view. Some lookups are presence-only checks: callerInfoLayout, durationViews and guideline4 must exist but are not stored. The root is cast to ConstraintLayout only after ivPhoneCall is found. The class already implements androidx ViewBinding. The lookup, though, comes from com.google.android.gms.internal.ads, which is an internal package of the ads SDK and not something app code should lean on.

The fix I want is to call androidx.viewbinding.ViewBindings.findChildViewById, which is the public helper that the view binding library ships for this exact purpose. The ViewBinding import already pulls that library onto the classpath, so I only add the ViewBindings import and drop the ViewFinder one. I could wrap the lookup in a small helper of our own, or keep a shim with the old signature. That would just move the dependency around and add another name to maintain. The library helper is what these bindings are meant to call.

The one thing to get right is argument order. The old call takes (id, rootView) and the new one takes (rootView, id). Every call site has to be flipped. Because one argument is an int and the other a View, the compiler rejects any call I miss or get backwards, so a half-done conversion cannot slip through silently. I leave the casts, the id assignments, the nesting, the presence-only lookups and the position of the root cast exactly as they are, so the required set of views and the order that decides which id is reported do not change.

On behaviour, the library helper returns null when the root is not a ViewGroup and otherwise searches the root's descendants. It probably does not match the root view itself. I still need to confirm that ViewFinder behaved the same way, especially for any id that might sit on the root. In this layout none of the looked-up ids appear to be the root, since the root is cast directly without a lookup, so I expect no difference. It is worth checking anyway.

The same swap is needed across the other binding classes. LayoutSsSwipeToAnswerBinding uses ViewFinder in the same way, and ItemScheduleCallBinding and FragmentRecordingBinding use a ViewLookup class from the same internal package. The last two also implement in-project binding interfaces (binding.ViewBinding, binding.RootBinding), which move to androidx ViewBinding at the same time. Once all of them are converted, I should search the project for any remaining ViewFinder or ViewLookup references. If none remain, those helpers or the interfaces can probably go. Whether anything else relies on them still needs a look.

A test should inflate or construct a full layout and check that bind() returns a binding whose getRoot() is the whole ConstraintLayout, with all fields non-null. It should also remove views at different points in the chain, such as backgroundImage first, a presence-only view like guideline4, and a view after the root cast like swipeView. Each time it should confirm that bind() fails and names that specific missing id, and not a later one, so the ordering guarantee is pinned down.